FlagReasonRepository does not line up with the rest of the app's types. Its reactive flag-reason methods return an unclear `app.core.g87` type instead of an RxJava `Single`. Its IO work uses a `getIo()` accessor instead of the dispatcher property. Callers and the flag-reason lookup interface expect `Single`. The file should compile against those APIs and keep its current behaviour.

Today `observeFlagReasons` and `observeFlagReason` declare `g87<...>` as their return type. It is imported from `app.core`, and its meaning is unclear. The bodies chain `map` onto `jodelApi.getFlagReasonsRx()`, so what actually flows out is probably an RxJava `Single`. The flag-reason lookup interface declares `Single<List<FlagReason>>` and `Single<Optional<FlagReason>>` for its Rx forms, so the repository should say `Single` too. I'll swap the import to `io.reactivex.Single` and retype both methods. `fetchFlagReasons` calls `dispatchers.getIo()`, which should become the Kotlin property access `dispatchers.io`. Other files move to real `app.core`, `io.reactivex` and `kotlinx.coroutines` imports in the same way, so this fits the wider cleanup.

Behaviour must not change. An unmatched id still emits an Optional wrapping null. A null `flagReasons` list still maps to an empty list, in both the suspend and the Rx paths. `fetchFlagReasons` still catches failures into `Result`. I still need to check that the implementor of `GetFlagReasons` and other callers compile against `Single`, and that `getFlagReasonsRx()` really returns `Single`. A test should cover four cases: the empty-list fallback, the found and missing cases of `observeFlagReason`, and a failure coming back as `Result.failure`.